The homework action handler's three lambda kinds call composables that no longer match the screen layer. Each kind should render its own homework UI: the main homework screen, the options dialog and the filter dialog. Each call should use the current composer type, so the handler compiles and shows the right content again.

Right now `invoke` switches on the lambda kind. Case 0 calls `AppScreensKt.HomeWorkListSection`, case 1 calls `ConfirmButtons`, and the default calls `ScreenContent`. Each passes `state`, `viewModel`, the raw `Composer` and `computeChangedFlags(1)`. Those targets don't line up with what this handler is for. The other call sites into `AppScreensKt` now cast their composer to `R.q_2`, as `BatchListItems`, `HomeWorkToolbarContent` and the grid and menu lambdas do. That suggests the screen functions take that type now.

I'll point case 0 at `HomeWorkScreen`, case 1 at `HomeWorkOptionsDialog` and the default at `HomeWorkFilterDialog`. The arguments stay `state`, `viewModel` and the same changed flags, and I cast the composer to `R.q_2` at each call. Retyping the handler's parameters would ripple through `Function2`, so a local cast matches the neighbouring lambdas better. The cast assumes the runtime composer really is an `R.q_2`, which I still need to confirm. A test should check that each kind composes the intended screen or dialog with unchanged flags.